The bonus-week adapter does not compile against the real Moshi library. It extends and refers to types with unclear names such as AppComponent and CigaretteBottomSheetFlowHandler, taken from packages like json, jsoninternal and jsonsupport. It also types its status field with an enum called BonusWeekStatus, but the model classes live under app.model.status. The goal is for BonusWeekDTO to serialize and deserialize through ordinary Moshi types, with the status read as the app's challenge status enum. That would let this adapter build with the rest of the bonus adapters and get registered with Moshi like any other.

Right now the adapter extends AppComponent and holds its three delegate adapters (localDateAdapter, intAdapter, statusAdapter) as AppComponent. It reads through json.JsonReader and writes through CigaretteBottomSheetFlowHandler, with Options from jsonsupport and Util from jsoninternal. What these names mean is unclear, but they clearly are not the Moshi API. The constructor calls moshi.adapter(...) and fromJson uses selectName, beginObject and Util.unexpectedNull, which is exactly Moshi's JsonAdapter contract. So the fix is to point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, internal.Util and JsonReader.Options. The class then extends JsonAdapter and the fields take that type. I am not writing a local shim under the old names. The sibling adapters for BonusDTO, BonusAreaDTO, EmailVerificationDTO and AccountResponseDTO are moving to the same real types, and one convention across them is easier to keep up than an aliasing layer.

Moshi declares fromJson and toJson as throwing IOException, and this class's overrides currently don't declare it. The reader calls inside fromJson and the writer calls inside toJson can throw it. The comment in the constructor points out that this adapter, unlike the others, has no try block, so reader exceptions propagate unchanged. I want to keep that behaviour, so I add throws java.io.IOException to both overrides instead of wrapping anything. The other adapters are getting the same signature.

The status type also changes. BonusWeekStatus from the enums package becomes ChallengeStatus from app.model.status. The adapter lookup, the local variable and the cast in case 3 all have to follow, and the null check that throws unexpectedNull("status", "status", reader) stays. This only holds if BonusWeekDTO's status property is itself declared as ChallengeStatus. I still need to confirm that in the DTO, or the constructor call at the end of fromJson won't compile. The enum's constant names should also be checked against what the backend sends, because Moshi's enum adapter matches on names. The other four properties keep their current handling. All of them are required, there is no presence mask and no reflective constructor, and toJson still rejects a null value.

For tests, a round trip of a full BonusWeekDTO through a Moshi instance should give back an equal object. A missing property, and an explicit JSON null for status, should each fail with Moshi's required-property or unexpected-null error naming the field. An unknown status string should surface the enum adapter's own exception unwrapped, which pins down that there is no try block.